The TPOAM configuration code is full of redundant casts on values that are already the right type: elements taken from typed lists and iterators, and int fields compared or widened to long. They add noise, draw IDE and compiler warnings, and hide real type intent. Clean them up without changing behaviour.

In TpoamService the NE ID is read from qError.objID through an explicit (Integer) cast, and oamInfo.iDeployStatus is cast to int before it is compared with 0 and 1. The same pattern repeats across the TPOAM tasks and translators. Elements of rsp.lstTPOamInfo, oMeg.lstMep and oMeg.lstMip are cast to their element types, and gmipCfg.iMipId is cast to long before being passed to setTeMipMipId and setVllMipMipId. These collections are probably typed generically now, so the casts do nothing. The int-to-long calls widen implicitly, so dropping them gives the same result.

I am removing only the casts and changing no logic. The comment about reading only the first objID element and the one about widening the MIP ID stay true. The case to check is objID: if it is still a raw type, the assignment to Integer would stop compiling, so I need to confirm its declared generic type. The same goes for iDeployStatus, which must be a type that compares numerically with the int literals. A clean compile plus the existing deploy and MIP tests should be enough, since runtime behaviour does not change.